A mark drawn with a rotation is placed in the wrong spot. When a MarginBoundDrawable is turned, for example a quarter turn (direction 90), its box is pushed in from the picture's edges as if it had a margin, even though none was asked for. Turned marks should keep their box exactly where an unturned one would sit. Margin should be its own setting, defaulting to none.

Right now MarginBoundDrawable.bindProducer calls BoundsCalculator.boundWithMargin(shapeBound, producer, direction), so the rotation angle goes into the margin slot. A mark turned by 90 is probably being inset by 90 units from the edges, which is why its bound misses the picture's edge. The existing comment there even admits that direction is being passed as the margin. The angle itself still needs to reach GreenPathShape through the constructor. I'll add a separate margin constructor parameter with a default of 0f and pass that to boundWithMargin. Because both parameters have defaults, existing callers that pass only a rect and a direction still compile. Any caller that wanted a margin has to pass it by name or position from now on, and I still need to check whether any caller counted on the old behaviour.

For the test I'll use a 400 by 400 RectF with direction 90f, bound to a RectImageSource over Rect(0, 0, 400, 400). Then I assert bound.bottom equals 400 with zero tolerance, so that a turned mark with no margin sits on the bottom edge. The test needs imports for Rect, RectF, RectImageSource and the drawable class.